The properties dialog class DesclaimerReadme has two static background helpers named `n` and `c`. One works out the total size of the selected paths and the other the file count. The single-letter names say nothing about what they do, so anyone reading the dialog setup or the dispatcher classes that call them has to open each body to find out. Please give these helpers descriptive names across the project. The behaviour, the signatures and the results on screen must stay exactly as they are.

Right now, for a directory, the dialog fills the direct children count. It also puts a placeholder "…" under `properties_file_count` and starts a background thread that calls `c`. For several selected items it puts placeholders for size and file count, then calls `n` and then `c` on one background thread. `n` adds up the proper sizes of the string paths, formats the total, and posts it to the UI through `DispatchRunnable` with index 3. `c` counts files through the `FileDirItem` entries and updates `properties_file_count` on the UI thread. Both return `Unit` as `Any`. Nothing in them is broken. The only problem is that the names hide what they do.

I plan to call them `showTotalSize` and `showFileCount`, since each computes a value and then displays it. I considered making them private or moving them into instance methods. I'm leaving that alone because they are `@JvmStatic` and are called by name from Java: `RubbleDispatchFunction` case 6 calls `n`, and `ActivityTask` default calls `c`. Changing their static shape or argument order would ripple into those dispatchers. A pure rename keeps the signatures and argument order identical, so only the call sites change. The same pass renames the helpers in sibling classes the same way, such as the copy-on-long-press helpers and `moveCursors`, which keeps the naming consistent.

Every reference to the old names has to be updated, or the build fails: the three call sites inside the class plus both dispatcher files. A test, if there is one, should check that the size and count placeholders are still replaced after the background work, and that dispatch index 6 and `ActivityTask`'s default branch still reach the renamed methods.